The search-alert view contract still takes `JobOffer` lists for its results, items and alerts. The rest of the listing code is moving to the `OfferModel` type. This interface has to follow so that presenters and fragments, such as the My Jobs fragment that implements it, compile against one offer model.

`SearchAlertView` extends `ApplySuccessView` and declares three list-taking callbacks: `showSearchResults`, `showItems` and `showAlerts`. Each receives a `List<JobOffer>` plus a query or search string. The offer model used across the app is being renamed to `OfferModel`. Implementers such as `SCMyJobsFragment` and related classes like the screen configuration and apply presenter are switching to it. If this interface keeps `JobOffer`, those overrides no longer match and the build breaks. The fix is to swap the import and the three parameter types. `showAlertCreated` keeps taking `ListingModel`, and no behaviour or parameter names change.

I considered adding overloads or a type alias to keep both names working. That would split the contract for no benefit, since every implementer moves in the same step. The presenter that calls these methods probably still needs a look to confirm it already produces `OfferModel` lists. A compile of the fragment and presenter is the main check, along with any existing view-mock tests that verify `showAlerts` and `showItems` arguments.